The video details screen has fallen out of step with the rest of the app. It still imports the comment-refresh event and the shared video-playback helper from packages that are no longer used. It refers to layout ids for the comment containers and the back button that do not match the current layout. Its enter and exit transitions are hardcoded numeric resource ids. The screen should build against the current project and keep working as before: it animates in and out, shows the comment sub-bar and list, takes over an already-playing video, and closes on back.

Right now `VideoDetailsActivity` imports `RefreshCommentEvent` from `com.obrazo.businesschat.bus.event` and uses `VideoPlaybackManager` for two jobs. The first is the `getsSwitchVideo()` check that decides whether to call `resumeVideo()` instead of starting fresh playback from `videoKey`. The second is `clonePlayState(binding.videoPlayer)` inside `resumeVideo()`. The project's event classes now live under `app.event`, with posting done through `BusHolder`; the neighbouring screens are moving from `EventBus2.getInstance()` to `BusHolder.getInstance()`. The switch-video helper with `getsSwitchVideo` and `clonePlayState` is `app.util.EventBus2`. That name is unclear for a playback helper, but it is where those two methods are, so I will call them through it and not invent a new wrapper. The `BusHolder` and `TypedId` imports already point at `app.event`, so only the comment-event import needs to follow them.

The transitions are passed to `overridePendingTransition` as bare integers: two for the enter case in `onCreate` and one for the exit in `finish()`. Those integers are only valid for one particular resource table. After any change to the resources they can resolve to the wrong animation or to nothing. I will replace them with named references: `R.anim.video_details_enter` and `R.anim.video_details_stay` on entry, and `R.anim.video_details_exit` on exit. The `0` for the entering side in `finish()` stays as it is. I still need to confirm those three anim resources exist with the intended slide/stay behaviour.

The layout side needs the same care. `initComment()` adds `subBarFragment` and `CommentListFragment.newInstance("1", cardId)` into `R.id.fl_sub_bar` and `R.id.contentView`. If either id is missing from `activity_video_details`, the fragment transaction fails when it is executed after the commit, with no view found for the id. The containers in the current layout are `adLayout` for the sub-bar and `bottomLayout` for the list, so the fragments go there. The channel argument `"1"` stays unchanged, since sending a comment writes with that same channel type. The presenter's `onClick` switches on `R.id.back`, but the back view is now `back_image`. With a stale id, the case simply never matches and tapping back does nothing, with no error. That is the same kind of id drift the forward screen shows in its `back_image` and `save_button` cases.

I could keep the old ids and rename the views in the layout instead. But the other screens are adopting the new ids too, so the layout is the reference and the Java follows it. Other code that imports `VideoPlaybackManager` or the old `RefreshCommentEvent` package probably needs the same move, and a project-wide search should settle that. Whoever posts `RefreshCommentEvent` must also use the `app.event` class, or subscribers here will never match it.

For testing, I will open the screen and check the enter animation plays. The sub-bar and comment list should appear in their containers without a crash, and pressing the back image should finish with the exit animation. I also need to cover the resume path: when `EventBus2.getsSwitchVideo()` returns a video with a non-empty URL, the player should take over that playback. When the video is null or has an empty URL, it should fall back to loading by `videoKey`.